Several data-binding classes, among them HeaderRecyclerviewWithSortBinding, resolve their layout through R.layout_2 in the inflate and bind helpers. Every other layout reference uses R.layout, and it is unclear whether R.layout_2 resolves to the intended ids at all. That puts compilation of these classes, or correct inflation of headers, dialogs and list items, at risk. The wanted outcome is that each binding class inflates and binds its own layout through the standard layout resource class.

Today HeaderRecyclerviewWithSortBinding has three static helpers that pass R.layout_2.header_recyclerview_with_sort to ViewDataBinding: the four-argument inflate, the two-argument inflate taking only a component, and bind with a component. The method names and bodies otherwise match ordinary data-binding output. The layout resources live under R.layout, and R.layout_2 is not a standard resource type. It probably either fails to compile or points at a different id than the layout the binding was generated for. Ids matter here because bind checks the id when casting to the binding type. A mismatch would surface as a wrong or failed binding at runtime, or as a build error.

The fix is to point all three references at R.layout.header_recyclerview_with_sort. I leave the rest alone: the arguments, the casts, the @Deprecated annotations and the comments all stay as they are. I won't add an alias class or remap layout_2, because that would keep the odd name alive. The same substitution is needed in the sibling bindings: DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding, ActivityPhotoVideoListBinding and probably others. I should search the project for any remaining layout_2 use. A test should inflate each binding, check that the root view comes back with the expected type, then call bind on that root and check that it returns the same binding class without a cast error.